The care flow tests cover the ticket form's simpler paths. They do not cover a category that has its own sub-categories. In the "Masalah Akun" topic, choosing "Ganti Perangkat" should make the form ask for a sub-category before it can be sent. The extra field for the chosen sub-category, "Perangkat Hilang", is the one the user fills in, and that value must show up on the created ticket's detail page. I want a test that walks this whole path from the FAQ screen to the ticket detail, so a regression in sub-category handling is caught.

The existing CareTest methods drive screens directly. They open the care FAQ, tap a topic, take the next activity, fill the form and click send, then check ActionSucceedActivity's text. Helpers such as care, tap, next, fill and detail already exist, and StandIn.waitFor polls until a value is available. None of them covers the category spinner. spCategory opens a list dialog once the service responds, so the test needs a way to pick an entry by its label. I'll add a small private choose helper. It waits for the latest ShadowDialog to be a showing AlertDialog, takes its listView, and clicks the item whose adapter entry, cast to the network Category type, has a matching desc. Matching on desc rather than on a position keeps the test stable if the order of the service data changes. It also needs the Category import.

The test picks "Ganti Perangkat" and waits for spSubCategory to become visible. It then asserts that btSendContainer is GONE at this point. That pins down the rule that a parent category with children cannot be submitted on its own. After "Perangkat Hilang" is picked, the test waits for the send container to appear and fills the form with an IMEI-like value. Fill probably targets the sub-category's own form fields, but I should confirm that it reaches the optional inputs.

After sending, the test pulls the ticket id out of the success text with a TKT-digits regex. It then follows btGoMyTicket to MyTicketActivity and opens that ticket's detail. It asserts that the optional_container texts contain the filled value. This proves the sub-category's form data travelled with the ticket, not just that the submission succeeded. The waits matter because the sub-category list and the send button appear asynchronously.